Querying diaries for a single day can miss entries near the day's edges. The day range still carries leftover milliseconds from the calendar's initial time, so entries in the first or last fraction of a second may be skipped. The day's range should cover every millisecond.

The method builds a day range from a Calendar. It zeroes HOUR_OF_DAY, MINUTE and SECOND for `begin`, then sets 23:59:59 for `end`, but it never touches MILLISECOND. Whatever millisecond value the calendar started with leaks into both bounds. So `begin` can land a few hundred milliseconds after midnight and `end` can fall short of the true end of the day. An entry stamped in the first or last fraction of a second then drops out of the Diary_ query, depending on when the query happens to run. The comment already calls `end` the inclusive upper bound, so the intent is clearly the full day.

The fix is to set MILLISECOND to 0 before reading `begin` and to 999 before reading `end`. That matches the style of the neighbouring calls. It is smaller than switching to a half-open range, which would mean changing how the query compares `end`, and I would need to check that comparison first. A test should pin an entry at exactly midnight and one at 23:59:59.999 and confirm that both are returned no matter what the current millisecond is.